The time picker dialog decides between a 12-hour and a 24-hour clock by guessing from the locale's formatted time string. It ignores the user's system 24-hour setting and misreads locales whose AM/PM marker doesn't end in "M". The picker should follow the device's clock preference.

Right now TimePickerFragment formats the calendar time with java.text.DateFormat.getTimeInstance() and looks only at the last character. If that character is "M", it treats the clock as 12-hour, and anything else as 24-hour. This is fragile. Locales with AM/PM markers such as "a.m." or non-Latin markers will be read as 24-hour. It also depends on where the locale places the marker, since some put it first. Most importantly, it never consults the user's explicit 24-hour toggle in system settings, so someone who forces 24-hour time in an English locale still gets a 12-hour picker.

Android already exposes this preference through android.text.format.DateFormat.is24HourFormat(Context). It accounts for both the system setting and the locale default, so I'll call it with mActivity and drop the string heuristic. I'll use the fully qualified name so it doesn't collide with java.text.DateFormat. That class's import becomes unused, and I'll remove it. The result still goes straight to setIs24HourView. A test should toggle the system 24-hour setting and check that the picker mode follows it, independent of locale.